Structure features such as the campsite, ranger outpost and watchtower can come out wrong when worldgen places the same feature on two threads at once. One feature instance is shared, and the origin used to bound its writes belongs to whichever placement started last. The first placement's blocks then get checked against the other site and may be dropped or misplaced. Each placement must keep its own origin, so that structures generated side by side in parallel still build completely and in the right place.

Right now each of these features stores the placement origin in a plain `featureOrigin` field. It is assigned at the top of `m_142674_` from `ctx.m_159777_()`, and every helper passes it into `WorldgenBounds.safeSet`, `buildGableRoof`, `closeGableEnd` and similar calls instead of taking the origin as a parameter. The feature object is probably one shared instance, and worldgen runs placements on several threads. If a second placement starts while the first is still building, it overwrites the field, and the rest of the first placement's writes are checked against the wrong origin.

The obvious alternative is to pass the origin down through every helper. The comments say the helpers deliberately read the field, though, and threading a new parameter through every roof, wall, floor and fill helper in each feature would be a large and error-prone edit. Making the field a final `ThreadLocal<BlockPos>` keeps every helper signature as it is. It is still set first thing in each placement, and each read becomes `featureOrigin.get()`. A stale value left on a pooled thread does no harm, because every placement sets its own value before any build step runs. I need to find every feature using this pattern: Campsite and RangerOutpost for certain, and probably the watchtower and others, which still need a look. The comments describing the field also need updating.

A test has to force the interleaving rather than hope for it. The test helper can wrap the level in a proxy so that the first placement's first write blocks until a second placement of the same instance, on another thread and far away, has finished. Afterwards, a block that belongs only to the first placement must be present: a tower leg at (10, 66, 10) and a cabin corner post at (399, 65, 1). The existing campsite and boat house tests also get checks on a wall light and the pier's first planks, so the layout near the walls is pinned down.